Several Robolectric tests each log a user in by building their own main-looper Handler, calling UserSysNet.login and waiting for the result. PushTest only waits for App.userInfo.isLogin() and never checks that the login succeeded. Logging in should be one shared step that fails loudly when the backend refuses.

PushTest logs in "qiye1" by calling new UserSysNet().login with a throwaway main-looper Handler, then waits on App.userInfo.isLogin(). It never looks at the RequestInfo that comes back. If the backend rejects the credentials, the test can hang in the await and the real cause never shows. StartTest and UserCentreTest carry near-identical copies of this, and UserCentreTest already has a static login helper that asserts success with the server's message. I'm moving that helper into TestHost as a public static login(username, password) and calling it from PushTest, StartTest and UserCentreTest. I'm not having PushTest reach into UserCentreTest's helper, because that would tie two test classes together. I'm moving tap into TestHost too, since it's the same kind of shared step.

In PushTest, the Handler, Looper, App and UserSysNet imports then become unused and can go. The ordering must stay the same: login happens after the "no client ids" check and before runPushIntentService. A failed login should now stop the test with the server's message instead of timing out.